On the time deposit calculator, an amount, day count or interest rate that is not blank but does not parse (such as "1,5") is silently treated as zero, and a calculation is still sent. The user gets a misleading result. Such input should show the same error as blank fields and send nothing.

Right now the view holder rejects blank fields first. Then it converts capitalAmount, day and interestRate with toDoubleOrNull and toIntOrNull, and falls back to 0.0 or 0 when parsing fails. So text like "1,5" makes it through and builds a CalculationRequest.CalculateTimeDeposit with a zero amount, zero days or zero rate. The comment even says so. That is the bug: malformed input counts as valid and the user sees a calculation they never asked for.

The simplest fix is to reuse the existing blank-field path. Each elvis fallback returns showInputError() instead of a zero. That works as an expression only if showInputError returns Unit, the same type as this function's return, which I still need to check. Then nothing downstream changes, and the request is never built for bad input. A test should feed "1,5" into each of the three fields in turn and check that the error is shown and no request is sent. It should also check that valid input still goes through.